In FloatingElderEntity, a couple of places carry casts that add nothing: one where the entity is compared with itself while dealing area damage, and one where the wither-magic item is wrapped in a stack for its drop. There is also an import that is only used by one of those casts. I want that noise gone so the class reads cleanly and compiles without warnings, with behaviour left exactly as it is.

In the area-damage loop, the code compares each nearby entity against `(LivingEntity)this`. The class extends AbstractIllager, so `this` already is a LivingEntity, and the comparison is by reference. Dropping the cast therefore changes nothing about which entity is skipped. In the drop method, `IllageArt.withermagic.get()` is cast to ItemLike before being passed to the ItemStack constructor. I expect the registry object returns an Item, which is already an ItemLike, so the cast is probably unneeded. I still need to confirm that `withermagic`'s declared type gives an ItemLike-compatible result, because otherwise the constructor call will not compile.

As far as I can tell, ItemLike is imported only for that cast, so its import goes too. I am deliberately not touching anything else in these methods: the 0.99 drop chance, the count of 8, the 5.0 box inflation and the damage accounting all stay. No behavioural test is needed. A clean build is the real check, and beyond that, the boss should still hit nearby entities but not itself, and should still drop the item as before.